The client-activation view callbacks are misnamed. The one called "invite sent" actually shows a prompt warning that the coach will activate the client manually. The one called "activation success" is also called on failures and network errors, and only dismisses the loading dialog. The names should say what each callback does, so readers stop misreading the flow.

Today ActivateCoachClientCallback routes action 1 to showInviteSent. In CoachClientDetailActivity, that method builds a prompt dialog from activation_by_coach_warning with an OkCancelDialog listener, so it is asking about manual activation, not confirming an invite. showActivationSuccess is called at the top of branches 2, 3, 4, 5 and the else branch, and several of those then show not-activated, an error or a network error. Its body only dismisses loadingDialog. I rename them to showManualActivationPrompt and hideProgress. Keeping the names and adding comments would leave every caller still reading wrong.

This is a pure rename, and the behaviour stays exactly the same. The presenter's View interface, the activity's overrides and every call in the callback have to change together or the build breaks. Any other implementation of the View, such as a test fake, probably needs the same rename and still needs a look. A test can check that each action other than 0 and 1 calls hideProgress before its follow-up view call, and that action 1 calls showManualActivationPrompt.